The left-side text chat row provider does not compile. It declares its fragment manager with an unclear single-letter type `g` from the fragment library, which does not resolve. Its timer-clearing code also nulls a field named `invitationTimer` where it means `remainingTimer`. The provider should build against the real fragment manager type and clear the timer it actually cancels.

The provider keeps a `g fragmentManager` field and takes the same type in its constructor. It imports it as `androidx.fragment.app.g`, which is not a usable type name. I am switching the import, the field and the constructor parameter to `androidx.fragment.app.FragmentManager`. I am not wrapping it or passing a context instead, because the field is presumably used to show dialogs. Callers constructing `LeftTextChatProvider` probably already hold a `FragmentManager` (from `getSupportFragmentManager()` or `getChildFragmentManager()`), but each call site still needs a look to confirm it passes that type.

In the handler branch, `remainingTimer` is cancelled, then its `onFinish()` runs, and then `invitationTimer` is set to null. That leaves `remainingTimer` pointing at a dead timer. A later null check would then treat it as live and cancel or finish it again. Nulling `remainingTimer` itself fixes that. A test should fire that message twice and check that `onFinish` runs only once. It should also check that a provider built with a real FragmentManager binds a row through the adapter.